In CommentCrash.MakeComment, numbered access to the m_sGuilty table stops at a fixed cap of 10. If m_sGuilty does not have exactly five rows, lookups either miss real rows or run past the end of the array. Numbers from 5 upward should reach every m_sGuilty row and return null only past the last one.

MakeComment maps nNum across three tables. Numbers 0–2 go to m_sBand, 3–4 to m_sNoGuilty with offset 3, and from 5 to m_sGuilty with offset 5. The last range is bounded by a literal `nNum < 10`. That assumes m_sGuilty has exactly five rows, and nothing ties the literal to the array. If the table is shorter, indexing m_sGuilty[nNum - 5] throws. If it is longer, the extra rows can never be reached and callers get null early.

I'll bound the check by the array itself with `nNum - 5 < m_sGuilty.length`, so the range follows the data. The first two ranges still use fixed bounds. I'll leave them as they are, but the same fragility probably applies there and is worth a look. I'll also update the doc comment, which now promises null for 10 and up.

A test should pin three things: the last m_sGuilty index returns a comment, 5 + m_sGuilty.length returns null, and the earlier ranges are unchanged.